The gallery screens compare the "imageflag" extra against bare numbers such as 0 and 1 when deciding whether the comment, description and function-area views are shown. The meaning of each value is unclear to readers. Named values would make both the sender and the receiver of the extra self-explanatory, with no change in behaviour.

Right now PushGalleryActivity hides show_comment and desc when image_flag equals 1, and shows them otherwise. Later it hides function_area when the descr of the current imgset_items entry is blank and image_flag is again 1. The callers put the flag into the extras as a raw number; for example, the irregular list container passes 0 as "imageflag". Nothing ties the 0 sent there to the 1 checked here, so a reader has to guess that 1 means a grouped gallery and 0 means a plain image set.

I'll use GalleryActivity constants, IMG_GROUP for 1 and IMG_SET for 0. PushGalleryActivity extends GalleryActivity, so it can refer to them directly, and other callers can qualify them with GalleryActivity. IMG_GROUP must keep the value 1 and IMG_SET the value 0, or the visibility rules change. Every other place that puts or reads "imageflag" still needs a look so the literals don't come back.